The close-session parameter adapter in the codec package no longer lines up with the generated proto classes. The message holding the session id, close scenario, close callback and optional context bytes is now exposed under a different class name in axon.proto, so this adapter still refers to a type that is gone and the codec module does not build. I want the adapter to handle the current message type again, with exactly the same wire format: the same tags, the same optional context field, and sizes that match what is written.

CloseSessionParamsAdapter extends ProtoAdapter over FuncParamsAsrClose. It writes session_id as a string at tag 1, the scenario through AsrCloseScenario.ADAPTER at tag 2, and close_callback through MoltenFfiInstanceMsg.ADAPTER at tag 3, with context bytes at tag 255 when present. encodedSize totals the same fields, and a comment warns that it must stay in step with encode. decode fills a FuncParamsAsrCloseBuilder. The only problem is the type itself: the generated class in axon.proto now has another name, FuncParamsX3aa722f92ffa22b2. It is unclear why the name looks like that, but it is what the adapter has to use now.

I am retyping everything that names the message: the import, the generic parameter of ProtoAdapter, the constructor's Class argument, the parameters and locals of encodedSize and encode, the return type of decode, and the class doc comment. Java has no type alias, and a small wrapper class still called FuncParamsAsrClose would only add a second name that drifts out of step with the generated code. Following the rename directly is simpler, and the sibling adapters in this package are being brought in line with their renamed types in the same way, for example SessionChunkAdapter and ChatParamsAdapter.

The encode and size bodies stay as they are, so the bytes on the wire do not change. FuncParamsAsrCloseBuilder keeps its name. I still need to check that its build() now returns FuncParamsX3aa722f92ffa22b2, or decode will not compile. I also need to check where this adapter is constructed, because the Class argument passed there has to be the renamed type. Any other code that still imports FuncParamsAsrClose needs a look as well.

A test should round-trip a message through encode and decode and compare the fields. It should check that encodedSize equals the number of bytes encode actually writes, both with _molten_ctx null and with it set, since tag 255 is the one conditional field. Ideally it also confirms that unknown tags survive decoding.